The player activity's state flags have misleading names. The speaker on/off flag is called `isVisible` and needs a JVM-name annotation to avoid clashing with the setter. The audio-mute flag is called `cameraOpened`. There is also dead code: an unused alpha animation and an unused companion constant. Anyone reading the toggle listeners is misled. The flags should be named for what they track, and the dead code should go.

Right now `MainPlayerActivity` holds two booleans that the toggle listeners flip. `isVisible` starts true and needs `@set:JvmName("setSpeakerOn")`. `SpeakerToggleListener` uses it as the speaker state, and a comment is needed to explain that "visible" means sound on at volume 1. `cameraOpened` starts false, but `AudioToggleListener` uses it as the mute state: true shows the mute drawable. Neither name says what it holds.

I'll rename them to `isSpeakerOn` and `isAudioMuted`. The new speaker name makes the JvmName annotation unnecessary. Both listeners need updating, and the speaker comment can be trimmed. The initial values stay true and false, so behaviour doesn't change. I'll also delete the unused `flashAlpha` local and its `AlphaAnimation` import, plus the `UNUSED_INDEX` companion. Other callers of the old names or the JvmName setter need a grep, because any Java caller of `setSpeakerOn` now resolves to the generated setter for `isSpeakerOn`, which is probably also `setSpeakerOn`, though I should confirm. A test should check that each toggle flips its flag, swaps the drawable, and that speaker toggling sets volume 0 or 1.